The news list fetch hard-codes its request size ("5") and its success status ("10") as string literals. The same literals are scattered across other screens, so changing the server's success code or a fetch count means hunting down every copy. We want one shared definition that every screen uses.

Right now NewsListFragment's background fetch puts "num" as the literal "5" into the request map. It only takes the success path when String.valueOf(resp.get("status")) equals the literal "10". The comment near the runOnUiThread refill also refers to a "10" status. MainActivity and ContactFragment repeat the same "10" check, and the fetch counts live only as bare strings. A change on the server side would quietly miss one of these spots. I'm moving these into AppConfig as shared constants: a news fetch count and OK_CODE. Other screens get similar treatment, with POST_FETCH_COUNT and the DB type constants.

The values have to stay exactly what they are today, "5" and "10". Otherwise the fetch size and the success check would change behaviour. A missing status still becomes "null" and fails the check, so the existing items stay on screen. I'm also rewording the comment to name OK_CODE. A test should pin that a status of 10 refills the list, that any other status leaves it alone, and that the request still asks for five items.